The set-up steps that build services don't agree on what their factory method is called: most use `create`, and at least one uses `createAsserter`. The shared set-up base classes need one common name so they can build and register every service, eagerly or lazily, the same way.

Today `SetUpThumbnailSource` extends `SetUpServiceLazy` and overrides a `create(MailApplication)` method. That method first sets `CENTER_OUTSIDE` as the downsample strategy on the shared `AsyncThumbnailLoaderImpl` singleton, then builds the source. Its sibling steps also use `create`, while the Kotlin `SetUpServerApiAsserter` uses `createAsserter`. I want `SetUpService` to declare one abstract `createService` and call it from `setUp`. `SetUpServiceLazy` would then register `() -> createService(app)` with the locator. For that to work, every override has to be renamed to `createService`. Keeping a per-class name isn't an option, because the base classes would then have no single method to call. The `@Override` annotations mean the compiler will catch any subclass I miss.

Here I rename the method and update the class doc, which names the method. The thumbnail source is still lazy, so its side effect on the loader still waits until the first lookup. Other subclasses probably need the same rename, and any direct callers of `create` still need a look. A test should pin down two things. A lazy step must not call `createService` during `setUp`. The first `locate` must return the source and leave the loader with `CENTER_OUTSIDE`.